The shared state between screens — the image list the full-screen viewer pages through, the per-screen list/grid view modes, and the volume to scan — lives in an unclear class in a third-party image library's package with one-letter fields. Give it a clear home and readable names so callers can tell what they touch.

Right now ImageItemClickListener hands its album to the viewer by assigning activity.images to the static field e_2.k, and ImageFileViewActivity reads e_2.k back to build its pager. The same class carries the apk, document, big-file and audio view modes as l, m, n and o, and the scan volume as p. Because it sits in com.bumptech.glide.manager, it looks as though it belongs to that library. I'll move it into the app's own package as AppState and rename the fields to images, apkViewMode, documentViewMode, bigFileViewMode, audioViewMode and scanVolume. Behaviour stays identical, since each use is a straight swap.

I'm keeping it as static state and not passing the list in the intent. The viewer deliberately reads it from the static field, and changing that is a separate concern. Every reader and writer has to switch together: the listener, the adapters, ImageFileViewActivity, FileScanService, and StorageOverviewTest's scanVolume check. Other writers probably still need a look. Existing tests should pass unchanged apart from the renamed reference.